When a user taps "select" on the manual paper preview and the server refuses the choice (it replies with data false), the progress dialog that opens for the request should close again, and the request should be sent only once. This matters because a dialog that stays open leaves the screen blocked.

The preview activity loads a paper from the PAPER endpoint and shows the select view once the paper is ready. Tapping select sends a CHOOSE request with the question_id and type, and the existing test only checks that query. No test covers what happens when the server replies with code 1 and data false. In that case the activity probably shows a progress dialog and may dismiss it only on success, so the screen would stay blocked. I still need to read the activity's choose callback to confirm which paths dismiss the dialog. Whatever that shows, the test should state the expected behaviour.

I'll add a Robolectric test. It serves a paper with one material and one question, answers CHOOSE with the refusal, waits for select to become visible, and clicks it. It then uses ShadowDialog.getLatestDialog() to check that a dialog appears, waits with the existing waitFor helper until that dialog is no longer showing, and checks that CHOOSE was requested exactly once. That last check catches any retry loop on refusal.